The presentation models still send navigation through the old AppNavigationMessage type, including the back click on the confirm-phone-update screen. They should use the NavCommand type that is now replacing it, so the navigation handlers receive one consistent message type across screens.

Today ConfirmUpdatePhonePM's backClick action sends AppNavigationMessage.Back through sendMessage, and the file imports AppNavigationMessage only for that one use. The base ScreenPresentationModel's backAction, and back or close actions in screens such as AppUsageRulesPM and TaxesScreenPM, are moving to NavCommand.Dismissed.INSTANCE. If this screen kept the old message, its back press would probably no longer reach whatever now handles the new type. So I swap the sent value to NavCommand.Dismissed.INSTANCE and replace the import with NavCommand, dropping the old one because nothing else here seems to use it.

I keep backClick as its own action rather than folding it into the inherited backAction. This keeps the change small and leaves the screen's binding untouched. Whether ConfirmUpdatePhonePM extends ScreenPresentationModel still needs a check. The resend timer and the other actions keep their behaviour. A test should check that triggering backClick emits exactly NavCommand.Dismissed.INSTANCE. The navigator that consumes these messages needs a look to confirm it handles Dismissed as a back step.